The fields on the signal settings binding do not match how the rest of the screen refers to its views. The containers, icons, row layouts, the two dividers and the bound view model field use generic names such as countdownLayout, iconTime, contentLayout, footerLayout and mSignal. Code that reads the binding has to guess which view each name means, and some names point at the wrong role. The public fields should carry names that say what each view is. The bound view model should be reachable as signal. Which view each field holds must not change.

SignalSettingsBinding is an abstract ViewDataBinding. It holds one public final reference per view on the signal settings screen. The constructor passes 15 to super as the count of observable local fields. It then copies each view argument into the field that shares its name. Today those fields carry generic names: countdownLayout through cooldownLayout for the six containers, iconCountdown, iconTime and iconIterations for the images, signalRowLayout, signalRowTwoLayout and signalRowThreeLayout for the rows, contentLayout and footerLayout for the two LinearLayouts, and dividerCountdown and dividerTime for the first two dividers. The bound view model sits in mSignal, which stays null until setSignal runs.

The problem is naming only. The field names do not line up with the roles these views play, so any code reading the binding has to work out which view each one is. Two cases are worse than vague. footerLayout is really the play sound signal button area, and contentLayout is a second time period row. Sibling bindings are getting the same treatment. AdditionalSignalSettingsBinding now names its rows, icons and switches after the feature they control, for example rowAlternateWork and switchHalftimeEnable. The signal screen should follow the same convention.

I will rename the public fields only and keep the constructor signature exactly as it is. The comment above the constructor says argument order must match the generated call, so moving parameters around would risk breaking the subclass that calls super. Each assignment keeps its slot: countdownLayout goes into containerCountdown, footerLayout into viewPlaySoundSignalBtn, dividerCountdown into viewDividerCountDownStart, dividerTime into viewDividerCountDownEnd, and so on. One side effect needs attention. The comment's claim that each argument lands in "the field of the same name" will no longer hold for the renamed fields, so that wording probably needs a look. I will not rename the parameters to match.

Renaming the parameters as well would be cleaner on its own. But it changes nothing for any call site that builds the binding, for no gain in behaviour. The other binding fields already use readable names (switchCountdown, textWork, dividerIterations, dividerRest, dividerWork), so I leave them alone. The new names are uneven: viewPlaySoundSignalBtn, timePeriodRowLayout2, a camel-cased "CountDown". I keep them because they are meant to match the view names used elsewhere on this screen, and consistency across the screen matters more than tidiness here.

Every reader of these fields has to follow the rename. That includes the concrete binding implementation, which probably writes mSignal inside setSignal and reads the containers and switches in its bind step, and any activity or fragment that reaches into the layouts, icons or dividers. Those sites are probably in the signal settings screen and its view model wiring. SignalSettingsViewModelProvider and UpdateSoundSettingsContinuation are changing in the same pass but do not touch these fields directly. I also need to check that no reflection or string lookup relies on the old name mSignal.

A test should pin down the mapping, not only that the code compiles. Inflating the layout and checking that containerCountdown, imageViewTime, viewPlaySoundSignalBtn, viewDividerCountDownStart and the others are the same instances the old fields held would catch a swapped assignment. The two dividers and the two LinearLayouts need the most care, because fields of the same type can be swapped without any compile error. A second check should confirm that after setSignal the view model is readable through signal and that the bound switches still reflect its state.